ContactView is hard to read and fragile. To find the Glide request manager, its constructor copies Glide's own fragment lookup and reaches into the retriever's internal maps and helpers. The avatar request is built with option and cache-strategy names whose meaning is unclear. Its imports also still point at old packages for Contact2, AvatarUtils and Logger. Rewrite the view against Glide's public API and the current package layout. Avatars must keep loading the same way: circle-cropped, keyed by contact id, cached, faded in, with the avatar listener as the only listener, and tied to the enclosing fragment or activity lifecycle.

Right now the ContactView constructor builds its own RequestManager when not in edit mode. On a background thread it takes the application-context manager. Otherwise it checks the view and context through Checks.requireNonNull and finds the activity. It then fills the retriever's tempViewToSupportFragment (or tempViewToFragment) map and walks parents from this view up to android.R.id.content until it meets a fragment root. From that it picks a fragment, activity or application manager. For framework fragments it also throws if the fragment is unattached and calls fragmentGet with the child fragment manager. All of this relies on retriever internals such as the temp maps, findAllSupportFragmentsWithViews and fragmentGet, which are not a stable surface to build on.

As I understand it, Glide.with(View) does exactly this lookup. It walks up to the content view, takes the first fragment whose root view it meets, falls back to the activity, and uses the application-wide manager off the main thread or when the context leads to no activity. So I replace the whole block with requestManager = Glide.with(this) and keep a short comment saying which lifecycle the loads follow. I'm not keeping a trimmed copy of the walk, because any copy still touches internal fields and drifts whenever Glide changes. The isInEditMode guard stays, so in layout preview requestManager is still null. The Checks import then has no use and goes.

In the avatar request, RequestOptions.d(), .a(false) and DiskCacheStrategy.a_4 say nothing about what they do. From how they are used, I read them as the circle-crop transform, skipMemoryCache(false) and the ALL disk strategy. I write them as circleCropTransform(), skipMemoryCache(false) and DiskCacheStrategy.ALL. I need to confirm that mapping before trusting it, since a wrong guess would silently change cropping or caching. The ObjectKey signature built from contact.id and the fade_in transition stay as they are.

The listener handling sets builder.requestListeners to null, makes a new ArrayList and adds the AvatarRequestListener by hand. That is what RequestBuilder.listener does: it drops earlier listeners and installs only the given one. So the existing comment still holds when I call builder.listener(listener). This also removes the last direct write to a builder field, and with it the ArrayList use in this spot. I'll still check whether java.util.ArrayList is used elsewhere in the class before touching that import.

Contact2 and AvatarUtils now live under app.mobile.common.model and app.mobile.common.util, and Logger under com.mibevo.neomobile.logging. The imports here have to match, as in the other fragments being moved to the same packages. The other app.views imports, such as AvatarRequestListener and LoadPhotoCallback, stay. If any other code still uses the old paths or Checks, it needs a look so the build stays consistent.

A test should check three things. First, a ContactView inside a support fragment gets a manager tied to that fragment, and one created directly in an activity gets the activity's. Second, creating the view in edit mode leaves requestManager null without crashing. Third, the built request uses a circle crop, the contact-id signature, memory caching left on and the ALL disk strategy, and carries exactly one listener, the AvatarRequestListener, even if the builder had listeners before.